The startup test suite says nothing about three recent features: the three Sylenix creative tabs (misc, T0–T1, T2–T3), the tier line appended to item tooltips, and the Curios belt and head slot tags for the lamps and spectacles. A regression in any of them, such as a doubled tab entry, tabs out of order, a stray Shift hint on a plain item, or a lamp missing from the belt slot, would go unnoticed. I want the in-game startup tests to check all three against the live registries so these behaviours stay fixed.

The startup test class already boots the game through the standin Launcher, joins a player and checks things like the letterbox registry and the manifold migration hint. It has no checks for the creative tabs from job 19, the tier tooltips from job 21 or the Curios tags from job 23. Those features are registry- and data-driven, so unit tests elsewhere can't really see them. I'm adding three tests here, where the real registries and data-loaded tags exist, and changing no production code.

For the tabs I take MISC_TAB, T0_T1_TAB and T2_T3_TAB from SylenixCreativeTabs, call buildContents on each, and compare the display item counts as one list against 12, 110 and 221. One list comparison gives a readable failure. The display items are a set-like collection, so an item added twice would probably not raise a count. I still want exact counts, because a counted total catches items that drift between tabs or disappear. I also check one item per tab: the inspector tablet in misc, the belt torch in T0–T1, the oil lantern in T2–T3. Ordering is pinned through tabsBefore: T0–T1 must list the misc key and T2–T3 must list the T0–T1 key, which fixes misc first and each tab after the previous one. The exact counts are fragile by design. Anyone who adds an item will have to update them, and that is a deliberate prompt.

For tooltips I call appendHoverText directly with an empty TooltipContext, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collect each line. There may be no language file loaded in this environment, so getString likely returns raw translation keys. Because of that, I render a translatable line as its key text followed by its arguments joined with spaces. That turns the tier line into "sylenix.tooltip.tier 0", which I can compare as a plain string without depending on English wording. A small private helper keeps the tooltip test short.

The key edge case is Shift. A plain item like the tin ingot must show only the tier line, with no "hold Shift" hint, whether or not Shift is held. I assert the exact single-element list once normally and once with GLFW_KEY_LEFT_SHIFT pressed through InputConstants.setKeyDown. I release the key in a finally block so a failure can't leave Shift stuck down for later tests in the same JVM. For the belt torch I only assert that the list contains the tier 1 line. It probably carries its own descriptive lines as well, and I don't want to pin those here.

For Curios I build item TagKeys for curios:belt and curios:head directly from Identifier.parse rather than depending on the Curios API classes. This means the test doesn't need Curios on the classpath; it only needs the tag data to be loaded. Both lamps, the belt torch and the oil lantern, must be in the belt tag. Both tiers of spectacles, the Engineer's spectacles and the T2 brass spectacles, must be in the head tag.

The new imports are the tab, dev, metallurgy, toolkit and tier-two classes, InputConstants, GLFW, TranslatableContents, Item, TooltipFlag and TooltipDisplay. The tag and registry types I use by full name to keep the import list from growing further.